The client stores a handler for the current game stage, but nothing delivers the server's messages to it. Login replies, map updates, server notices and service switches all go unhandled, and a failed or dropped connection leaves the player stuck. Server messages should reach the right place under the canvas lock. A lost or refused connection should return the player to the game picker with a notice, so that picking a game again reconnects.

At present Account holds a handler field, and the stage classes set it in register, but there is no entry point the connection's reader thread can call. Nothing dispatches an incoming ByteStream, and nothing reacts when the connection closes or times out. I want one onMessage on Account that takes the canvas's lock (PuaruVN.Game.view), so no frame is updated or painted halfway through a message. It handles the two session-wide types itself: -29 is a service switch passed to GameFlow.handleEvent, and -26 is a server text shown with GameFlow.showNotice. That keeps refused logins, which arrive as server text, out of the stage handlers. Every other type goes to the current handler, but only if it implements a MessageHandler interface. This means a null handler, or a stage whose handlers don't handle messages yet, simply drops the message. LoginHandlers and MapHandlers need to implement that interface.

Refusal and timeout share one leave routine with different texts. It closes the network and clears the handler. It resets GameMidlet.handlerId, inGame and the game state, then shows LevelSelectScreen with the notice. It runs under the same lock so it cannot interleave with message handling. I still need to check what calls onClosed and onTimeout in the network code. A headless test should log in, wait for the map screen and the area's NPC, check that the player's status arrives, and confirm that walking works.